The public camera list screen no longer matches the reworked public camera model and listener interface. The public camera class now exposes a source id and a thumbnail-loading state rather than the old source and downloading accessors, and the camera list listener's callback was renamed. The fragment has to keep opening the public player with the right camera and loading thumbnails only once per camera.

Right now the fragment's click handler reads camera.getSrc() and passes it to PublicCameraPlayerActivity under "com.talmera.aws.src", alongside getShareId(). Camera2 is now a DeviceBase subclass that exposes getSrcId(), set from the share entry's deviceId, and it no longer offers the old source getter. So the extra has to come from getSrcId(). The extra key stays the same, which means the player side probably needs no change, though I should check that it still reads that key as a device id. The CameraListListener override is named onItemChanged, and the interface now declares onListTypeChanged instead. The body stays the same: it refreshes the adapter when one exists.

In downloadAndLoadThumbnail, the isDownloading/setDownloading guard becomes isThumbnailLoading/setThumbnailLoading. The semantics stay as they are: return early while a load is running, set the flag in onPreExecute, and clear it in both onCancelled and onDownloaded. Clearing it on cancellation matters, or the camera would never retry. I rename the calls rather than keeping a separate downloading flag in the fragment, because the state belongs with the camera, and the model's updateFrom keeps local thumbnail state when the list is refreshed. A test should confirm that a click passes the device id and share id, that a second load request is ignored while one is running, and that a cancelled load can be retried.